In VWSendResource, the three views passed into the constructor are stored as view1, view2 and view3. The only way to learn which is which is to read the click-tracking code, which logs "sms", "email" and "social". The visibility rules that pair fbSms with one view and fbEmail with another read just as opaquely. Please give these fields and constructor parameters names that say which send button each one is. The comments should say the same. Behaviour must stay exactly as it is.

Right now VWSendResource takes three View arguments and keeps them in view1, view2 and view3. Each is registered with addViewToClick and cleared in drawClear through drawFloatClear. In the click handler each is matched by identity to a tracking action: view1 logs "sms", view2 logs "email" and view3 logs "social". The constructor also decides fbEmail's visibility from view2 and fbSms's visibility from view1. When the matching view is non-null and VISIBLE, the floating button is set to INVISIBLE so it keeps its layout space. Otherwise the floating button is shown. The numbered names carry none of this meaning, and the comments ("ties fbSms to view1") only restate the numbers.

The fix is a rename that follows the meaning the code already gives each view. view1 becomes smsButton, view2 becomes emailButton and view3 becomes socialButton. Those names match the tracking labels and the fbSms/fbEmail pairing, so they describe what is already there. I rename the constructor parameters too, because the constructor signature is what callers read. I also rewrite the javadoc and the two inline comments so that they name the same fields. I could add a small wrapper type or reorder the arguments. Either would touch callers for no gain, and reordering would swap the meaning of existing call sites without any compile error. A pure rename keeps the parameter order and types, so Java callers keep compiling and keep passing the same views into the same slots.

I have to keep the odd spots exactly as they are. The constructor calls addViewToClick on the parameter for the first view and on this.-qualified fields for the other two. After the rename the parameter and the field hold the same reference, so this stays equivalent. The null checks also have to stay: a null smsButton or emailButton still counts as not visible, which shows the matching floating button. socialButton has no paired floating button, and the rename must not invent one. Identity matching in the click handler still means any view other than these three goes untracked.

Nothing outside this file should need to change, because the names are private or local. Still, I should look over the callers that build VWSendResource to confirm that they pass the SMS, email and social views in that order. If one doesn't, the new names would mislabel it. The other files being cleaned up at the same time have the same aim: TermsDialog's local variable becomes dialog, and the login view-state loop variable becomes view. The changes to those files are also rename-only.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should fix the mapping in place. A click on the first constructor view records "sms", the second records "email" and the third records "social". A visible first or second view hides fbSms or fbEmail respectively, and a null or hidden one shows it.